Two Robolectric UI tests, HomeScreenTest and WallpaperScreenTest, each carry an identical private helper. It drives the main looper until a condition holds or a time budget runs out. The copies can drift apart, and every new screen test would need yet another copy. One shared helper should serve all of these tests, with unchanged behaviour.

Today each test class defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts that the condition holds, so work done on other threads, such as MockWebServer responses, gets a chance to post back to the main thread. The two copies match, so this is plain duplication. I'll move the body unchanged into a small final utility class with a private constructor in the app package. Its doc comment will say it runs the main looper for at most 5 s.

Each test then drops its private copy and statically imports app.MainLooper.waitFor, so call sites stay as they are. HomeScreenTest also loses its assertTrue, Looper and BooleanSupplier imports. It keeps shadowOf, which it probably still uses elsewhere. In WallpaperScreenTest I drop assertTrue and BooleanSupplier but keep the Looper import, because other code there may still use it; that needs a check. Since no behaviour changes, the existing tests should pass unchanged.